The current-form "view all" screen can get stuck. If the user leaves the screen while a page is loading, the request is cancelled and nothing reloads it on return. If a later page fails or its data cannot be parsed, the load-more footer never shows a failure and no more pages are fetched. A failed first load can also leave a blank list with no explanation. This applies to team, batting and bowling insights. The screen should resume an interrupted load on return, let paging recover after a failure, and show the empty/error state when nothing has loaded.

Both loaders, `loadTeamInsights` and `loadBattingAndBowlingInsights`, set `loaded = false` and `loading = true` and then send a request under the shared tag "getBattingInsightsAllCurrentForm". `onStop` cancels that tag. Nothing re-sends the request later, so if the user leaves mid-load, `loading` stays true. A comment in the file already notes that a request made while loading is ignored, so the list stays frozen when the user comes back.

There are two more gaps. In the error callback, the non-filter case (a later page) does nothing to the adapter, so the BaseQuickAdapter footer keeps spinning and never offers a retry. When the list is empty, the code just returns, so the user sees a blank screen unless the first branch had already shown the empty state. In the success callback, the flags are reset only at the end of the try block. If `JSONException` or any other exception is thrown, `loading` stays true forever, and the existing comment says so outright.

For the interrupted request, I want to keep the cancellation in `onStop` so callbacks don't land on a stopped activity. Each loader will record a closure of its own call with the same page, time and `isFilter` before sending. `onRestart` then runs that closure if `loading` is still true. A closure fits better than storing the parameters in fields, because the two loaders are different functions and the screen would otherwise have to work out which one to call again. `onRestart` only runs after `onStop`, and that pairing matches the cancel. If the request succeeded before the stop, `loading` is false and nothing is replayed.

For parsing failures, I'll add a finally block to each success callback. If `loading` is still true there, the try block didn't reach its flag reset, so for a non-filter load I call `loadMoreFail()` on the matching adapter. Then I set `loaded = true` and `loading = false` in every case. On the normal path this only repeats what the try block already did, so it's harmless. I'll update the comment above the flag assignments to match. In the error callback, the non-filter branch calls `loadMoreFail()`, and the empty-list check shows the empty state with `error.message` before returning.

One case still needs checking: whether the cancel in `onStop` fires the error callback or drops it silently. If it fires, the empty-state or load-more-fail handling could flash before the replay, so I should look at how the tag cancel is implemented. The error path doesn't reset `loading` itself, so I also need to check how `onLoadMoreRequested` reads `loading` and whether the adapter's retry reaches the loader.

A test should cover several things. A parse exception on a later page should end with `loading` false and `loadMoreFail()` called. A network error on a later page should call `loadMoreFail()`. An error with an empty list should show the empty state. Stopping mid-request and then restarting should re-send the same page, time and filter flag for both team and batting/bowling. Restarting with no request in flight should send nothing.